The memory watcher's threat-level bounds depend on an external helper with an unclear name instead of plain values, so the upper limit of the LOW range is opaque. The classification should read clearly and keep the same meaning: any free-memory percentage at or above actionThreshold counts as LOW.

Right now MemoryWatcher builds the LOW branch as actionThreshold..h_2.a.a(), with the upper bound coming from an imported helper whose name says nothing. The comment above it says free memory at or above actionThreshold is LOW, so the bound has to be open-ended. Double.POSITIVE_INFINITY states that directly and lets me drop the g.i0.d.h_2 import. The same helper shows up in CpuWatcher, as the lower bound of the LOW range, and in percentageOf, for the zero-total result. Those should become Double.NEGATIVE_INFINITY and Double.NaN so every use of the import goes at once.

The branch order stays as it is, so a value exactly equal to actionThreshold still matches LOW first. A NaN percentage fails every range check, so it still depends on whatever branch comes before this one. I still need to check that. A test should pin down that a very large value and exactly actionThreshold both give LOW, that killThreshold gives HIGH, and that anything just below killThreshold gives CRITICAL.